The StorySearchResultFragmentViewModel cannot be obtained through Hilt's ViewModel factory. Its generated binding module registers it, but not in the map and key set that Hilt's factory reads. The fragment's ViewModel should resolve through Hilt like the project's other Hilt ViewModels.

In StorySearchResultFragmentViewModel_HiltModules, the binds module puts the ViewModel into a map under the string key "com.sysatra.android.ui.stories.search.StorySearchResultFragmentViewModel". The key module's provide() puts the same string into a set. Neither multibinding is qualified. Hilt's ViewModel factory probably looks up a map and key set qualified with HiltViewModelMap, so these plain String-to-ViewModel entries go to an unqualified map that nothing consumes. Requesting the ViewModel then probably fails at runtime, or the key set never lists the class.

The fix is to qualify both contributions with the qualifiers Hilt expects: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide(), plus the import. Renaming the key or adding a separate module would not help, because the factory only reads the qualified map and set. Both contributions need the qualifier. If only one has it, the class is either in the key set with no provider or has a provider that is never listed. A test should check that the fragment gets this ViewModel through Hilt.